The feed screen still observes feed view-model members under their old names: loadingState, pagedFeeds and totalCount. Those members are being renamed in the view model to clearer names. Update the fragment so it builds against the renamed members and keeps the same behaviour for list state, feed items, the total-count display and load-more guarding.

Right now FeedFragment wires, among others, three view-model streams in its observer setup. loadingState goes into adapter::setListState. pagedFeeds goes into setFeedItems. totalCount goes into showTotalCount. loadMore also reads loadingState.value and only calls loadNextPage when that value is not ListState.Loading. The view model now exposes these as feedState, feeds and allTopicsTotalItemCount, so the old references stop resolving.

The fix is a straight rename at each use site, with no change to the logic. The Loading guard in loadMore has to move to feedState together with the observer, or the guard would check a different source from the one the adapter shows. I could keep aliases with the old names in the view model, but the fragment is the consumer here, so pointing it at the new names is cleaner. Other screens may still use the old names and need a look. A test should check that loadMore does not call loadNextPage while feedState is Loading and does call it otherwise. It should also check that emissions on feeds and allTopicsTotalItemCount still reach setFeedItems and showTotalCount.